Many places in the codebase build API services through different entry points: ApiFactory, RetrofitManager, NetworkClient, NetworkFactory, ServiceFactory, and a client held by DnsResolver. Each call site should get its services from one client, ApiClient, so that network configuration lives in one place.

In VpnConnectionStatusQuery, fetch() gets its VpnApi through ApiFactory.instance.createService inside a 12_000 ms withTimeout. It treats a nonzero response code as an ActionError and keeps data only if disabled and expiredAt are both non-null and expiredAt is at least 0. The problem is not in this logic. It is that this file and the view models reach for different factories, so configuration can drift between them. I could leave thin aliases for the old names, but that keeps the scatter alive. Instead I point every caller at ApiClient. Here that means swapping the import and using ApiClient.instance. The timeout, the error mapping and the filtering stay as they are.

Other call sites move too. Some use ApiClient.createService and some use ApiClient.instance. ApiClient also has to provide getMfaService. VpnManagerImpl moves from VpnApiService to VpnApi. The generated ServiceFactory switch and the remaining unshown callers still need checking. A test should confirm that fetch still builds VpnApi and keeps its filtering and error behavior.